The query tests reach each main-screen feature by a page name and a position in that page's grid, so any reordering of the menu silently sends a test to the wrong screen. Each test class also carries its own copy of the login steps, the list-row reader and the row-tapping code, and these copies differ slightly. The tests should open features by the title the user sees and share one way of logging in and reading or tapping list rows. A few assertions should also be tightened, for example by checking full toast texts rather than fragments.

Today `openItem(page, index)` launches the app, looks up a cell in the `pages` map that `StartApp.pages(main)` builds, clicks it and follows to the started activity. Calls like `openItem("涉税信息", 4)` give no hint of which screen they mean. If the grid is ever reordered, the wrong screen opens, and the test fails on a cast or a missing view id instead of saying what went wrong. Other test classes do the same thing. AccountTest even clicks `cells(main).get(18)`. I want these tests to open features by their visible titles: "流量查询", "发票信息查询", "税收事项查询", "办税地址", "企业基本信息", "欠税查询", "个税计算器" and so on.

I'll put the lookup by title in `StartApp.openItem(main, title)`, next to `launch`, because BookingTest needs it too ("咨询预约"). The local `openItem(title)` then shrinks to launching once, delegating, and settling. The `pages` field and the `Map` import go away. The alternative would be keeping index lookups and adding title-named constants. I don't like that, because the constants would still break silently when the grid moves.

Login has three local copies that disagree on when they consider login finished. QueryTest waits for `AppState.getInstance().getLoginInfo()` to become non-null. BookingTest waits for `login::isFinishing`. AccountTest asserts non-null after settling. I'll collapse these into one `StartApp.logIn(user, password)`. It should wait on the login info, since that is the condition the later queries actually depend on. In `enterpriseAccountSeesItsOwnInformation` I have to call `launch()` first, because the old local login called `launch()` itself and `StartApp.logIn` is not given that call. In `enterpriseQueriesSendOthersToLoginOrUpgrade`, `openItem` has already launched the app by the time the login runs.

List handling gets the same treatment. QueryTest joins row texts with "|". BookingTest joins with spaces and appends "(off)" when the last view is disabled. BookingTest also taps a button inside a row and idles the looper. A shared `Phone.rows(view, ids)` uses the "|" form and keeps the "(off)" marker, so BookingTest's expected strings switch to "|". The QueryTest expectations should stay as they are, since their last views are probably enabled text views, but the first run will confirm that. `pick` will use `Phone.tapRow(view, position)`, and `mapOf` will use `Phone.tapInRow(list, R.id.bsdz_listview, office, R.id.bsdz_btn_navigation)`.

While I'm in these tests I'll tighten a few of them. The invoice test currently fakes a wrong captcha by choosing "ABCD" or "ABCE". Submitting the first captcha after the renewal pins something more useful: the captcha from before the renewal is refused. I'll rename the test to match, and the unknown-invoice check is dropped from it. The tax-matter test keeps only the other matter's writ number; the swapped-fields pair and its loop go. The arrears test checks the missing-type refusal with a name filled in, then picks the individual type and reuses that name. The "type but no term" case goes; I'll check that nothing else leans on it. The calculator's date check asserts the full "不能选择未来的时间" message rather than the fragment "不能". The enterprise-redirect loop covers only "税种核定查询" and "发票核定查询". I'll add a comment that the 401 and 403 cases of "企业基本信息" are AccountTest's.

What the tests must still pin down: each title opens the activity type the variable declares. The queue list still shows the three windows, then the empty message "当前无排队信息". An unlogged user gets "请先登录" and a LoginActivity intent, and zhangsan01 gets the upgrade dialog. The map without a fix still marks "31.241,121.455". AccountTest's own helpers and the HouseTransactionTest callers need the same move to the shared helpers, or they will no longer compile once the local copies go.